The HTTP client interception aspect has accumulated small bits of noise that static analysis flags and that make the code harder to read. One branch reassigns a variable with a cast that changes nothing. Another declares a local only to pass it straight on. Proxy address handling spells out the fully qualified socket-address type instead of the simple name. The same kind of clutter appears in neighbouring aspects and bootstrap classes. The goal is to tidy this up with no change in behaviour, so that proxy extraction and response processing work exactly as they do now.

In the before-advice I cast the join point target to HttpURLConnection and store it in hc. When the target is an HttpsURLConnection, the code assigns hc again from a cast of the same target to HttpsURLConnectionImpl. Then the very next call casts hc to HttpsURLConnectionImpl once more before passing it to extractOriginalProxyHttps. The reassignment is dead weight: hc already refers to that same object, and the call does its own cast. So I can drop the reassignment and keep the cast inside the call, and nothing changes at runtime. In the after-advice, the final local httpURLConnection exists only to be handed to processResponse, so I can pass the cast target to it directly.

Both proxy extraction methods read the ApplicationProxy's address as java.net.InetSocketAddress to get the port and host name. I want the simple name InetSocketAddress there. That only compiles if the class imports java.net.InetSocketAddress, so I need to check the import list and add the import if it is missing. The rest of those methods stays as it is: the schema still comes from the proxy type name, Utils.fillProxyOrigin still receives the host, the port as a string and the schema, and the proxy field is still set to null afterwards.

The same pass goes through the other classes: it drops unused reflective reads and a bare getTarget() call in the JDBC aspect, inlines single-use locals, and lets the ProxySelector in HandlePropertiesMain capture host and port directly now that the copies declared final serve no purpose. I am not restructuring anything. There are no edge cases beyond compilation. A test should still show that an HTTPS target goes through the HTTPS extraction path, that the proxy origin gets the right host, port and schema, that the proxy field ends up null, and that processResponse still runs for HttpURLConnection targets.